On an ACF2 installation, a Modify that removes several direct permissions from an account in a single attribute request does not report each value on its own. If one value cannot be read as a permission, the result does not say which value was bad. What is wanted: each removal gets its own outcome. A value that reads correctly is removed and reported committed, and only the unreadable value is reported failed. This matters so operators can tell which part of a change actually happened.

A Remove on AccountDirectPermissions can carry a list of values in the "RES(NAME) has ACCESS [args]" form. The present result handling probably treats the whole list as one unit. An unparsable entry such as a bare "READ" then either fails the whole request or is dropped without any trace, and neither matches what was actually done on the agent. The fix I want is per-value: parse each value separately, issue the removal for the ones that parse, and attach a result to each one. A parse failure on one value should become a failed result for that value rather than an exception that stops the rest. One request-level status is not enough, because the caller needs to know which value went wrong.

The test pins this down on the same ACF2 agent. I grant KIM READ on DATASET PAYROLL.DATA, then send a Modify with two Remove values: the valid grant and "READ". After provisioning I walk the account request's attribute requests and collect value and status for each one that has a result. That list must be exactly the valid value as committed and "READ" as failed. For that to work, the provisioning code has to leave a single value and its own result on each attribute request it reports. The grouped request should probably be split into one attribute request per value, and that splitting still needs checking. It is also worth checking that a valid removal still commits when it comes after a bad one.